Two Robolectric tests, the login profile-photo test and the Mine tab's new-avatar test, each carry their own copy of the same setup. Each grants the storage and camera permissions, writes a small JPEG into the public Pictures folder, opens the Matisse picker, taps an image and hands the result back to the screen. The copies have already drifted: one reports whatever result code the picker set, while the other always reports success. I want both tests to share one description of "the user has a photo and picks it", so they read as user steps and cannot drift apart again.

Right now `newAvatarIsSavedAndTellsTheHomeTab` in MineTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It writes an 8×8 ARGB bitmap as "new.jpg" into the Pictures directory and clicks `layout_my_avatar`. It then takes the next started intent, builds a `MatisseActivity` from it, and clicks item 1 of the ListView under `android.R.id.content`. Finally it calls `receiveResult` with a hard-coded `Activity.RESULT_OK`. LoginTest repeats almost the same block around `head_img`, but it writes "me.jpg" and passes `shadowOf(picker).getResultCode()`. The duplication is the need. The hard-coded RESULT_OK is a real weakness: if the picker stopped setting OK, the Mine test would still tell the screen the pick succeeded and hide the failure.

TestBackend already holds the shared test plumbing, such as sign-up, codes and `waitFor`, so I'll put two static helpers there. One prepares the photo on the device and the other drives the picker that a given Activity just started. I'm keeping them as two calls rather than one "pick an avatar" helper. The click that opens the picker is different on each screen, and it belongs in the test body between the two steps, next to the screen it acts on. The picker helper takes the Activity so it can read the next started intent and deliver the result to that same screen.

For the shared version I'll follow LoginTest's choices. The result code comes from the picker, not from RESULT_OK, and the file name is "me.jpg". The Mine test's file name changing from "new.jpg" shouldn't matter, because the picker just lists what is in Pictures. It does still rely on item position 1 being the photo, which is unchanged. Robolectric probably gives each test a fresh sandboxed storage, so the two tests writing the same name shouldn't collide, but that's worth a glance. The helper's `FileOutputStream` write throws IOException, so the photo helper declares `throws Exception`, and both callers already do.

After the move, MineTest and LoginTest drop their now-unused imports: Manifest, Bitmap, Environment, ListView, MatisseActivity, File and FileOutputStream, plus Activity in MineTest. TestBackend gains those imports along with Robolectric and ViewGroup. The tests' assertions stay the same. The Mine test should still see EventBus message 1006, and the login test should still go through with the picked photo. Both now pin down that the screen acts on the picker's real result.